In the training jobs test class, three places repeat the same four steps by hand: open the first exercise, tap the start-training button, press back, and wait for the screen to settle. The tests that pause the training service, that check the running day offers a way back to training, and that finish a week with a started day all carry their own copy. If this sequence ever changes, every copy has to be edited and kept in step. The test setup should be stated once, with a clear name, and each test should read as what it checks.

Three places in this test class run the same steps. `pauseStopsTheTrainingService`, `runningDayOffersBackToTraining` and the private helper `finishWeekWithAStartedDay` each click the first exercise name, found through `firstExerciseName` on the app user from `AppTaskHandler`. Each then clicks the `training_main_button_starttraining` string, calls `onBackPressed` on the back dispatcher, and settles for 300. In `finishWeekWithAStartedDay`, a comment explains what that back press does: the first one opens the running day's workout options, and a second one leaves.

The four steps form one unit, and its meaning is "the workout options of a running day are open." Each test only adds its own next action after that: tapping pause, pressing back again, or finishing the week. I'll pull the four steps into one private static helper with a doc comment saying where it leaves the screen, and call it from all three places. I'll keep `throws Exception`, since `click` and `settle` are already used inside methods that declare it.

I could also roll the second back press into the helper, since two of the three callers press back again. I won't, because `pauseStopsTheTrainingService` needs the options screen itself to tap pause, so the helper has to stop there. In `finishWeekWithAStartedDay`, the old comment covered both back presses. The first half moves into the helper's doc, and a short "back again leaves" stays at the call site, so the second press still has a reason next to it.

No behaviour should change. The order of clicks, back presses and the 300 settle must stay exactly the same, or the assertions that follow could fail. Those assertions are the null last start date and stopped service after pause, no `TrainingFragment` after leaving, and `TrainingMainFragment` being present. The existing tests are the check: they should all pass unchanged. Nothing outside this class has to change.